The prayer screen code still refers to function objects, the unit return value and equality checks through short opaque names such as q4.j_2, p4.e_2, d4.a_2, d4.l_2.a and q4.i_2.a. Nobody reading these classes can tell what those names are, so the composable lambdas are hard to follow or change. I want these classes written against the standard Kotlin runtime types that those names correspond to, with the same behaviour as today. This matters because the screen lambdas interoperate with Kotlin callers, and the code should say plainly what it passes and returns.

Right now the screen lambda class extends q4.j_2 and implements p4.e_2. Its constructor takes a d4.a_2 as the third capture. Every branch of invoke ends by returning d4.l_2.a. The composite-key-hash checks call q4.i_2.a(composer.H(), key) before running b.b_2.o. In the branches that forward to i0.a0_2.i and d1_2.a, the third capture is cast to p4.a_2 or p4.e_2. From how they are used, these names are the Kotlin lambda base class, the two-argument and zero-argument function interfaces, the root function marker, the Unit singleton and the null-tolerant equality helper. The names themselves are unclear, and a reader has to work that out branch by branch.

I am going to use the real runtime types instead. The class will extend Lambda<Object> and implement Function2<Object, Object, Object>. The third capture becomes a Function<Object>. Returns become Unit.INSTANCE, the equality checks become Intrinsics.areEqual, and the casts target Function0<Object> and Function2<Object, Object, Object>. I am not writing new local interfaces or my own equality helper, even though the existing code looks like it invites a wrapper. Kotlin callers already hand over real Function instances and compare the return against Unit, so any other type would just add another layer of naming to decode. The super(2) call stays, because Lambda's arity is still the number of invoke parameters.

The behaviour has to stay the same, and a few edge cases need care. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I will check that q4.i_2.a does exactly this. If it differs, the b.b_2.o calls could run more or less often and change recomposition. The casts of thirdCapture to Function0 or Function2 are unchecked on the generic arguments. A capture of the wrong kind still fails with ClassCastException only when invoke reaches that branch, as the class comment already says, and not at construction. Caller code probably relies on the return being the Unit singleton, so it must be Unit.INSTANCE and not some equal-looking object.

The rename cannot stop at this file. The sibling content lambdas use the same base class, interface, unit value and equality helper, and the tab-click lambda uses the same base class, unit value and equality helper with p4.a_2 as its interface, so they have to switch in the same step. Otherwise the code will hold two names for one type. That covers PrayerStepsContent's onClick and onLongClick fields and its label constructor, PrayerStepContent's branches, and TabClickLambda's route comparison. The comment in PrayerStepContent that names d4.b_2 as the exception for an unlisted Position should name NoWhenBranchMatchedException instead. Every place that constructs PrayerScreenLambda has to pass something typed as Function<Object>. I still need to look at those call sites and at the other users of the opaque names elsewhere in the project.

The comments need care too. The constructor doc says thirdCapture must be a d4.a_2. The key-hash comment explains the skip in terms of q4.i_2.a. Both should name the new types so the prose matches the code.

For tests, I want to pin down four things. Each case index from 0 to 11, plus the fallthrough to the audio player branch, should return the identical Unit.INSTANCE. A PrayerScreenLambda should be an instance of Function2 and report arity 2. Building one with a mismatched third capture should succeed, and invoking the branch that casts it should throw ClassCastException. Finally, a test should exercise the key-hash guard with equal, unequal and null values, confirming that b.b_2.o is skipped only when the composer is not inserting and the stored value equals the key.